On the work home screen, the banner carousel appears, but tapping a banner does nothing. The server sends a page address with each banner, such as the annual-meeting notice, and users expect a tap to open that page in the app's web viewer. Right now the only way to reach that content is some other route. Tapping a banner should open its linked page, and the home-screen test should confirm that it does.

Today the Job 16 test in HomePluginJobsTest waits for the "年会安排通知" item, scrolls the recyclerView back to position 0, and only checks that R.id.banner_view exists once the screen is laid out. That proves the banner is present. It says nothing about what a tap does. I believe the banner items are built without a click handler, or with one that never starts a page, so nothing tells us a broken tap happens.

The fix gives each banner item a click that starts the generic host activity with a fragmentClass extra naming WebViewerFragment and a url extra holding the banner's link. I'm reusing that existing extras convention rather than adding a dedicated banner activity, because other web pages probably already open this way and the test can read the extras straight off the started Intent. I still need to check how the banner adapter gets its data and which field holds the link. The stub server data for the annual-meeting banner must include the notice URL.

BannerView fills its item views lazily, so the test must not tap right away. It waits with StubSession.until until getViewByPosition(0) is non-null, then runs later() to drain pending work, then calls performClick. It then takes shadowOf(main).getNextStartedActivity() and checks two things exactly: the fragmentClass equals WebViewerFragment's class name, and the url equals the annual-meeting notice address. If either is off, the test fails.